With an ordered list mapping, the entry list is fetched from the first session and then reused for every later session, so other owners work on the wrong list. Also, after a removal empties a list, every later addition keeps being unwrapped as a tracker item, and plain values can fail. Each owner should use its own list, and additions after an emptying removal should work for any value.

Today getEntryList caches the OrderEntryList from ses.getDatastoreId() in the entryList field on first use and never refreshes it. Because the mapping is shared, every later session and owner gets the first list. I want to fetch from the session on every call. I keep assigning the field rather than returning a local, because other methods probably read entryList directly, and that still needs a look. Fetching each time is cheap compared with the wrong-list bug.

The second problem is pendingRemoval. Once set, it is never cleared on this path, so every later addition runs the unconditional cast to CollectionTracker.TrackerItem. A plain value would then fail on the cast. I will clear the flag when it is consumed and unwrap only when the value really is a TrackerItem.

Tests should cover two owners in separate sessions, each seeing only its own entries. They should also cover emptying a list and then adding a plain value and a tracker item.